The UI and playback tests wait for asynchronous state by running a fixed number of idle or frame passes and then asserting. When the state never arrives, the loop just runs out quietly and the assertion fails with little context. The pattern is also repeated, with varying counts, in every test that waits for something: the player to start, the speed to change, a page's text to appear, the queue to update. I want one consistent way to say "wait until this condition holds" across the test suite. It should be easy to read and should stop as soon as the condition is met.

Right now each wait in the player screen tests is written as `repeat(50) { if (!condition) idle() }`, followed by an assert of the same condition. The condition is written negated inside the loop and then positive in the assert, so it reads backwards and the two copies can drift apart. The retry count is chosen per call site. Other tests use 20, 50 or 100, and a frame or draw step sometimes replaces `idle()`. Nothing in the loop reports that it gave up, so the plain assert after it is the only signal.

I want a shared `waitFor` in `AppHarness` that takes the positive condition, and for the Compose-driven cases an optional `step` that defaults to idling. Then `waitFor { player.isPlaying }`, `waitFor { player.playbackParameters.speed != 1f }` and `waitFor { pageText in texts(controller) }` say directly what they wait for. The same helper covers the tests that need `frame(controller)` or a draw between checks, through `step`. I keep the existing asserts after each wait so that failure messages like "playing" or the listed texts stay as they are. The helper itself still needs a look for how it bounds the wait and whether it should fail loudly when the limit runs out. Whatever bound I pick replaces the scattered per-site counts, so the sites that used 100 or 20 need checking that they still settle.

Every call site in the other test classes moves over at the same time, so the old idiom disappears. The behaviour to pin down is that each test still passes where the condition settles, and that the first idle after the condition holds is skipped, as it is now. The speed check needs care: it waits for any change away from 1f and then asserts exactly 1.25f, as the current loop does.